The response-field descriptors for our GraphQL operations are declared with an unclear local type, H7.C_2, and its kind enum H7.A_2. They should be declared with Apollo's own ResponseField and ResponseField.Type. The products query in ProductsData4 is one of them, alongside ProductsData, ChangePasswordResponse, SetRecipientResponse, BasicCartData and others. Because the descriptor type carries a name no one can read, it is hard to see what these arrays are or how Apollo consumes them. Each operation should say in its declaration that it uses Apollo's response-field type, with every alias, field name, argument mapping and nullability flag kept as it is today.

ProductsData4 builds a static RESPONSE_FIELDS array holding one descriptor, an H7.C_2 of kind H7.A_2.OBJECT. It has response key "data" and field name "products". Its argument map binds currentPage, filter, dynamic_filters, search and customer_filters to the variables page, filter, dynamicFilters, searchPhrase and customerFilters. The descriptor also takes the flag true and Hp.y_2.a. The argument map is the part that matters. What does not help is the type name: C_2 and A_2 tell a reader nothing, while the constructor arguments line up with Apollo's ResponseField (type, responseName, fieldName, arguments, optional, conditions).

I am changing the declared array type and the constructor to com.apollographql.apollo.api.ResponseField and the enum to ResponseField.Type.OBJECT. Every argument stays exactly as it is. I considered leaving H7.C_2 in place behind a clearer alias, but Java has no type aliases, and a wrapper class would only add another layer. Naming Apollo's type directly is the honest fix. This file declares no imports and qualifies everything fully, so I fully qualify ResponseField here. That also sidesteps any clash with a same-named class in the package. Where other files already import C_2 and A_2, as ChangePasswordResponse does, swapping the import reads better.

This only works if ResponseField's constructor accepts the same argument shapes: the map built by Hp.F_2.C, the boolean, and Hp.y_2.a as the conditions list. That needs confirming, along with the fact that nothing reads these arrays as H7.C_2. Code that consumes RESPONSE_FIELDS through H7.r probably needs a look too. A test should check that the descriptor's response name, field name, OBJECT type, the five variable bindings and the optional flag all survive the change, and that parsing a products response still fills in ItemsResult.